Debug logging in the SDK is scattered between two logging entry points: logInfoIfDebug and logInfoTagged on the old logging class. Logging should go through one shared utility. Informational messages should appear only in debug builds, so they no longer leak into release output or pile up noise there.

In this file, the notification's action intent logs "ACTION_DOWNLOAD_START" when the download is paused, failed or succeeded, and "ACTION_DOWNLOAD_PAUSE" otherwise. Both calls go through ReaperLog.logInfoIfDebug. Elsewhere in the project, many call sites use ReaperLog.logInfoTagged instead, so whether a message is gated on debug depends on which call the author picked. I'm moving every call site to LogUtil.logInfoIfDebug. Here that is a straight rename with the same TAG and message text, and the START/PAUSE branch logic stays as it is.

I'm not keeping both classes side by side. That would leave the inconsistency in place. Sites that used logInfoTagged will also become debug-only, which changes release behavior, and that is intended. Any file that imports ReaperLog needs its import switched. Files in the same package need none. A compile across the project should catch stragglers. I should still check whether ReaperLog has remaining users before removing it. A test could assert that LogUtil produces no info output when debug is off.